ActionRunnable's run method is cluttered with redundant code. It copies mode into a throwaway local before switching on it, and it casts rowAdapter.getItem(8) to Text2RowItem even though that cast adds nothing. The method should read cleanly, and behaviour must stay exactly as it is.

In run, mode is copied into a local int i and the switch uses i. Nothing reassigns i before the switch, so switching on mode directly gives the same branch selection. In the drawer status branch, the row item comes from rowAdapter.getItem(8) with an explicit cast to Text2RowItem. Dropping that cast only compiles if getItem on Text2RowAdapter already returns Text2RowItem, probably through a generic or covariant return. I need to confirm that signature first, because if it returns Object the cast has to stay.

The same kind of cleanup belongs in the sibling runnables (ScrollRunnable and TaskRunnable have the same local-copy pattern) and at other redundant casts, such as the String casts on the address fields and the one on the rowItems lookup. It makes sense to do those together. Since nothing should change at runtime, the test is that the drawer row at position 8 still gets its second text updated, with a null item still skipped, and that every mode reaches the same branch as before.